When saving the bitmap returns an empty path in `getBucketTemporaryAk`, the loading state is turned off by a separate check placed apart from the upload branch, and the doc comment does not say that loading ends. The empty-path behavior should be stated and easy to follow.

Today `getBucketTemporaryAk` posts true to `apiLoading`, calls `saveBitmapToFile`, and then checks the path twice. One standalone `if (path.isEmpty())` posts false. A second `if (path.isNotEmpty())` launches the `apiDSL` request. The behavior is correct, but the two checks are mutually exclusive and written apart, so a reader has to line them up to see that the empty path always ends loading. The doc comment only says nothing is requested in that case.

I am folding the two into one branch. The non-empty path launches the request, and an `else` posts false to `apiLoading`. I am also extending the doc comment to say the loading state ends. What each path does stays the same.

The non-empty branch probably clears loading from the `apiDSL` callbacks. That still needs a look, but I am not touching it.

A test should pin down two cases. With an empty save result, `apiLoading` ends false and no request is made. With a non-empty path, loading is not cleared synchronously.